The promotion centre screen finds its views by raw numeric resource ids, and so do its activity and several sibling screens. These numbers match the current build's resources only by coincidence. Adding or removing a resource can shift them. The screen would then fail at startup, or it would bind, colour or react to the wrong view with no error. Every view lookup and click target on this screen should refer to its resource by name, so the build keeps them correct. The same ids used in the activity's click handling must stay consistent with the binding.

Right now the PromotionCenterActivity_ViewBinding constructor passes integer literals such as 2131297104 and 2131296969 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the title, the three panels (rlPreview, rlRegister, rlPay) with their twelve texts, several local-only views, and six click-only views, all by number. Nothing ties those numbers to the layout except that they equal what the resource compiler happens to assign today.

That is the root problem. Resource ids are assigned by the build, and adding a single id can renumber everything after it. A stale literal then either points at nothing, and findRequiredView throws when the screen opens, or it points at some other view. That second case is worse, because castView or findRequiredViewAsType may succeed if the type happens to match, and the bug shows up only as wrong colours or dead clicks. The activity's onClick switch compares v.getId() against the same kind of literals, so binding and handler can drift apart together or separately.

I will replace each literal with its named id from the generated resource class and import that class here. I could instead keep numbers and regenerate them each time, or look views up by string name at runtime. The first keeps the fragility. The second gives up compile-time checking. Named constants make the compiler reject a vanished id and follow any renumbering automatically. The mapping has to come from the current resource table, not from the order of the numbers. For example, 2131297238 is tv_promotion_tab_1 but 2131297394 is tv_promotion_tab_2 and 2131297458 is tv_promotion_tab_3, so the tab numbering does not follow the binding order. tvNodata maps to tv_no_data, and the list to mRecyclerView. The fields named view2131296969 and so on are just identifiers that hold the listener targets for unbind; they keep working whatever the id value is, so I will leave their names alone.

The activity needs the same treatment in the same pass. That means getLayoutId returning the layout by name, the case labels in onClick, and the drawables and colours for selected and unselected panels, which are ic_22d, ic_22f, theme_blue and text_gray. Other bindings share ids such as tv_title, iv_back and mRecyclerView, including MessageCenterActivity_ViewBinding and PriceTrendActivity_ViewBinding, so they should be converted alongside this one to keep the project consistent. Using R.id values as switch case labels only compiles if they are constant, which holds in an application module. That probably applies here, but it still needs a look.

As for edge cases, the five click-only views other than the back button reach onClick and match no case. That must stay true after the conversion, which means none of them may accidentally map to a panel id. The eight local-only lookups still exist only to fail early if a view is missing or mistyped. They must still use the same view types, so the conversion must not change which class each one is cast to.

A test should inflate the promotion centre layout and construct the binding without an exception. It should check that each bound field is the view carrying the expected named id. Clicking each panel should give that panel the selected drawable and colour and give the other two the unselected ones. Clicking back should finish the activity. A second unbind call should still throw.